Our request and result-handling calls go through a helper object named `a_2`, whose methods are just `a`, `b`, `c` and `d`. In the Java callers they also take a trailing magic number such as 8 or 12. Reading any call site, you cannot tell whether it starts a request or parses a result, which overload runs, or what the number means. The view model that loads book chapters, review comments, keyword results and dictionary lookups should call the library's readable `request` extension directly. The Java handlers should use `parseState`. This makes the flow easy to follow and safe to change.

Each operation in `RequestBookReadViewModel` hands a suspend block to `a_2`. The review-comment edit, keyword search and paged list use `a_2.d`, passing the view model (`this` or a local `model`) first, then the block and a set of callbacks or flags. The single-shot calls use `a_2.c`, with `this` and a block whose response goes straight into the matching LiveData. These include chapter content, comment by id, content update, comment removal and `sysEnDicSearch`. The Java handlers do the same with `a_2.a` and `a_2.b`. Those take an activity or fragment, a `Result2`, a success handler, an optional error handler, and a trailing 8 or 12. The meaning of each letter, and of those integers, is unclear from the call sites.

The root of the problem is that these are calls to Kotlin extension functions written in a form that hides their names. Kotlin code can simply say `request(...)` inside the view model, or `model.request(...)` where a different receiver is in scope. I import `me.hgj.jetpackmvvm.ext.request` and drop the explicit receiver argument. The Java handlers call `BaseViewModelExtKt.parseState` statically and pass only the real arguments. I could add readable aliases next to `a_2` instead, but that keeps two entry points alive. Calling the extensions by name is what the library already offers.

The risky part is overload selection. `a_2.c` and `a_2.d` probably correspond to two different `request` overloads. One posts into a LiveData; the other takes success and error callbacks plus a dialog flag. After the rewrite, the compiler picks an overload from the argument types. I have to confirm that each call resolves to the same variant as before.

Argument order matters too. The comments say index values 0 and 1 mark the keyword-list callbacks and 2 and 3 mark the paged list. The dialog is sometimes always shown and never shown for paging loads. Every argument after the block keeps its position, so those semantics must come through unchanged.

On the Java side, the trailing integer probably selected which defaults applied. That means `parseState` must accept the four-argument form from Java, and it must tolerate an explicit `null` error handler where 12 was passed. Both still need a check in the extension's signature. The activity/fragment split between `a` and `b` should map onto `parseState` overloads for each receiver type.

Other files that used `a_2` need the same treatment, and every import of `a_2` goes away. Tests should confirm a few things:

- Each single request still lands its response in the right LiveData.
- Edit and keyword requests still invoke their callbacks with the values captured at call time.
- The dialog shows or stays hidden as before.
- `parseState` runs the success handler on success, runs the error handler when one is given, and does nothing harmful when it is null.